The app wraps composable content in its own ComposableLambda2 wrapper in many places: ObjectCache, static default lambdas, render hooks, progress state and ComposeView content. Everything should use the Compose runtime's own composable lambda type directly. A single standard type that Compose APIs accept as is keeps these call sites consistent and easier to maintain.

Right now ObjectCache looks up a ResultHolder2 by key. If the entry's flags match the owner's identity hash and its stored value is equal, it reuses the entry's cached listener, or lazily builds a ComposableLambda2 from a ComposableAction(9, entry.cache, entry) with key 818252804 and tracked set to true. Otherwise it stores a new entry and builds the lambda from this cache. I want to keep that logic exactly as it is and only switch the type to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments carefully. The keys and booleans must stay the same, or recomposition identity changes.

The field ResultHolder2.listener probably needs its type changed too. The same swap is needed in RenderListener.render, TaskDispatcher's override, ProgressState, every static holder, the ComposeView setContent calls and the list adapter binding. A test should check that repeated lookups with the same key, owner and value return the identical lambda instance, and that a changed value produces a fresh one.